In the country-to-capital quiz, the local variable that holds a wrong answer is called a country name, but it actually holds a capital read from the capital column. Rename it so the code says what it holds and readers aren't misled.

In CountrytoCapitalQuizActivity, the loop that fills the wrong-answer radio buttons runs "SELECT capital FROM Countries WHERE countryID=…" for each entry in badAnswerCountryIDs. It stores column 0 in badCountryName and passes that to setText on the RadioButton at index i. The value is a capital, not a country, so the name is wrong. It probably comes from copying the flag-to-country quiz, where the wrong answers really are country names. The fix is to rename the local to badCapitalName in both places it is used. Nothing else in the loop changes. It still writes rbIDs[i] from the bad-answer IDs, closes the cursor and increments j.

This is part of a wider naming cleanup. The flag quiz's getCountryFlags also becomes getCountryLargeFlag, along with the comments that mention it. So any other callers or references to the old method name need a check. Behaviour does not change, so a test only needs to pin down that the wrong-answer buttons still show capitals for the chosen bad IDs.